The operation identifiers that screens pass to the video progress screen are named after internal processing steps, not after the feature the user picked. The mute feature is keyed as "extract audio", combine as "by type", mirror as "reverse", reverse as "split parts", black-and-white as "format", and duet as "resize temp". This makes every caller and test easy to wire to the wrong flow, the reverse/mirror pair most of all. Each operation should be keyed by the feature it delivers, and every screen and test should keep reaching the same processing as today.

VideoProgressActivity chooses what to do from the operation string in its intent. The same chain of comparisons against AppConstants appears in several places. It runs once when reading extras and preparing output folders, once in the block that sets up the progress and warning views, in two places that start the actual work, in the retry path, in the cleanup after a finished job, and in onBackPressed. The constants these chains compare against describe an implementation step. OP_EXTRACT_AUDIO leads to muteDir. OP_BY_TYPE leads to combineDir. OP_REVERSE leads to mirrorDir. OP_SPLIT_PARTS leads to reverseDir and the segment folders. OP_FORMAT leads to blackWhiteDir. OP_RESIZE_TEMP leads to sideDir and duetDir.

The root problem is that the constant names and the folders and features they lead to do not line up. The worst case is the old OP_REVERSE, which actually runs the mirror operation, while the real reverse lives under OP_SPLIT_PARTS. Anyone writing a new caller or test who reaches for "reverse" gets a mirrored video. So I am renaming the operation keys to match the feature. OP_MUTE, OP_COMBINE, OP_MIRROR, OP_REVERSE, OP_BLACK_WHITE and OP_DUET take over, and each branch keeps its current body. After the rename, each key names the same feature as the folder its branch prepares.

I considered a smaller step: rename only the confusing constants, or rename the private worker methods such as extractAudio, reverseVideo, splitIntoParts and convertFormat instead. Renaming methods would not help callers, because they only ever see the intent key. Renaming only some keys would leave the mirror and reverse swap half done. Since OP_REVERSE keeps its name but changes meaning, there can be no transition period. Every place that compares or sends the operation has to move at once. I am leaving the worker method names alone for now. They are internal and the bodies do not change, though their names stay a little misleading.

The reused name is the main edge case. Any caller still sending OP_REVERSE and expecting a mirror would compile fine and silently get the long split-and-reverse flow. So I need to sweep the whole project for each old constant, not just trust the compiler. That sweep covers the duet screen, which currently sends OP_RESIZE_TEMP and whose class comment mentions it. It also covers ReverseJobTest, which sends OP_SPLIT_PARTS, and the constant declarations themselves. Whether the underlying string values change is a separate question I still need to check. If they do, the only risk is distinct values colliding, since dispatch uses matches and, in one place, equalsIgnoreCase.

Inside this class, the special handling has to follow the reverse flow to its new key. That handling has two parts. The view block shows the progress bar and warning and hides the percentage layout. onBackPressed always asks before leaving unless processFailed is set or ffmpeg is null. The cleanup that deletes the resized intermediate at tempOutputPath once the side-by-side output exists must stay tied to the duet key. If any of these ends up attached to mirror by mistake, mirror gets reverse's back-press and view behavior.

For tests, ReverseJobTest should send the new reverse key. It should still check that the played output's duration matches the 20-second input within 0.2 seconds. That check pins the key to the segmented reverse path and not the mirror. A matching check for mirror would be worthwhile, asserting that its output lands in the mirror folder. Covering duet would confirm the temporary resized file is gone once the side-by-side result exists.